The cancel-exchange coupon dialog in MyCouponItemAdapter passes a bare -2 as its height when it is created. Readers cannot tell that this means "wrap content". The height should be stated in a self-explanatory way, with the dialog's behaviour left exactly as it is today.

When a user cancels a coupon exchange, MyCouponItemAdapter inflates DialogCancelExchangeCouponBinding and sets the integral text. It then calls CommonUiUtils.createCustomDialog with the context, the root view, 0, a width of 80% of the screen width rounded to an int, and -2 for the height. The -2 only makes sense if you already know it is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT. It reads like an arbitrary negative number, and someone editing it later could mistake it for a bug or change it to the wrong sentinel.

I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT. The value is identical, so the dialog still sizes its height to its content and the width calculation stays the same. I need to check that ViewGroup is imported in this file and add the import if it isn't. Other createCustomDialog call sites probably use the same -2 and could be updated the same way, but that can wait. Since nothing changes at runtime, there is nothing new to test beyond confirming the dialog still wraps its content.